When the user leaves the fan controller, the fan's usage log is posted to the fan cloud's /gprmc/Data endpoint over plain HTTP. That upload should go over HTTPS only, so device serials and addresses do not travel unencrypted. A test should confirm that only HTTPS is used.

Right now LorriRoControllerFragment builds the usage-log query string and POSTs it through mRequestHelper.simpleStringRequest to a hard-coded http URL on port 8080. It also returns that same URL string. The upload carries the serial and the device address, and nothing in this path requires TLS. The fix is to point both the request and the returned string at the https endpoint on 8443. I need both to change together so that callers which inspect the return value agree with what was actually requested. I'd rather fix this at the source than rewrite schemes further down, since that would hide the plain URL rather than remove it.

For the test, MeshFanTest already drives the controller and checks that fan_logs records arrive with the right dev and VG901 fields. I'll start recording outgoing connections just before onBackPressed. Then I'll assert that the set of schemes seen for paths matching /gprmc/Data is exactly {"https"}. Using an exact set rather than a "contains https" check means any leftover plain request fails the test. Recording has to begin before the back press so the upload can't slip past it. Whether the stub servers accept TLS on the new port probably needs a look. The existing record assertions will catch it if they don't.